Several Robolectric test classes (the home tools tests, the sync tests, the training tests) each carry their own copy of the same test scaffolding. That scaffolding rebinds WorkManager to the test's application on a validated Wi-Fi network, runs SQL against the stub server's database, taps a home-screen tile, and lays out a RecyclerView. The copies have already drifted: the SQL runners split statements differently. Every new test class copies the code again. The shared test host should own this setup and these helpers, so each test class holds only its tests and all classes behave the same way.

Right now HomeToolsTest's @Before calls Host.startServer() and then a private workManagerForThisApp(). That function shadows the ConnectivityManager so the active network has Wi-Fi transport with INTERNET and VALIDATED capabilities. It then nulls the private static sInstance on Trackers by reflection and installs a new WorkManagerImpl delegate through WorkManagerImpl.setDelegate, built from a Configuration that carries the default process name. The KDoc explains why: Host.boot initialises WorkManager once per JVM, bound to the first test's application. SyncTest repeats the same block word for word. TrainingTest has its own onValidatedWifi() and freshFileProvider() for the same reason. The root problem is per-test application state that the host does not reset, so each class patches it locally.

The SQL helper has the same copying problem. HomeToolsTest's srv() finds the stub database path with a regex over target/stub-server.log. It then runs python3 with a one-statement execute, commits, prints the rows as JSON, and turns a JSONArray into lists. SyncTest's version splits on ';\n' and runs the statements in a loop. Host already has serverSql, which uses serverDb.path and executescript, but it returns nothing. I will keep serverSql for writes and add a serverQuery that returns rows and takes bound parameters. Both will run through one private python runner. That runner must read stdout before waitFor so the failure message holds the process's output. JSONObject.NULL should come back as Kotlin null, so callers compare cleanly. The log-scraping path lookup goes away, because Host already knows the database.

I am moving the setup into Host.boot rather than into a base class or a JUnit rule. Host.boot already documents itself as "the host's part that Robolectric leaves out", and every test class already goes through Host. A base class would force inheritance on classes that do not need it. A rule would still need an annotation in every class. So boot sets up the validated Wi-Fi network, resets the Trackers singleton, rebinds WorkManager, and clears FileProvider's cached roots for each new application. Its doc comment needs to say all of that. The ConnectivityManager, NetworkCapabilities, Trackers, ShadowNetworkCapabilities and ReflectionHelpers imports move into Host with it.

The UI helpers move as well. tapTile finds the tile's index in the HomeScreenAdapter list and fails with "no tile" when servId is missing. It measures and lays out the grid, then clicks the view holder. In HomeToolsTest the grid is laid out at 1080 by 6000, and the file manager's list at 1080 by 20000. A shared Host.layOut(rv) has to be tall enough for the longest list, or findViewHolderForAdapterPosition will return null for off-screen rows. I need to check the height Host uses against the file-manager rows.

Edge cases: clearing Trackers must run before the new WorkManagerImpl is built, or the old application's trackers leak into it. The network has to be set before WorkManager's constraint trackers read it. Host.serverSql uses executescript, which accepts several statements. That covers SyncTest's multi-statement calls without the ';\n' split, but I need to check that those callers only write and never read results.

Beyond this file, SyncTest and TrainingTest drop their copies and call Host.tapTile, Host.layOut, Host.serverSql and Host.serverQuery. Unused imports go: HomeScreenAdapter, JSONArray, WorkManager internals, ShadowNetworkCapabilities. The existing tests are the check. exportDbTileSendsTheDatabaseFile reads srv_exports through serverQuery and expects a path ending "_trace.db". lockedWarehouseIsUnlockedThroughTheServer writes through serverSql. The sync tests pin down that WorkManager jobs still run under the network constraint now that the setup lives in boot.